In R15ItemWriter.write, the loop variable for each inner list of ElecMeterReadingHeaderDto is named llist, which is hard to read and easy to confuse with list. Give it a descriptive name so the nested loops are clearer to follow, without any change in behaviour.

Right now write iterates over the outer list, and each element is an inner List<ElecMeterReadingHeaderDto> bound to llist. For every headerDto in it, only those where Boolean.TRUE.equals(getRelCorrective()) is true go on to touch the pod, so a null flag is treated as not corrective. After each inner list is finished, success(llist) runs once. The name llist reads almost the same as list and says nothing about what the variable holds, which makes the two loop levels easy to mix up.

I'm renaming it to headerDtos, which matches the element type and the inner loop's headerDto, and updating the success call to use it. It is a local variable, so nothing outside this method is affected, and the control flow, the null handling and the once-per-inner-list success call all stay as they are. No new test is needed. Existing tests for write, if there are any, should still pass unchanged.